SettingsActivity, and a few sibling screens, carry single-use local variables. Each one holds a value, usually a freshly built object, a list, or a lookup result, for a few lines and then hands it straight to one consumer. Because the feature-flagged probe calls sit between the declaration and the use, a reader has to scan several unrelated lines to see where the value goes. The wanted outcome is the same behaviour with those throwaway names gone, so that each value is built where it is used and the methods read more directly.

In SettingsActivity the setup method builds `lists` from `buildSettingsList()` and then, after one flagged probe call, passes it to the `SettingsAdapter` constructor. In the list-building method, `feedbackBean` and `aboutBean` are each built as a `SettingsBean` and added to `list` a few probe lines later. The static launch helper creates an `Intent` for SettingsActivity and calls `activity.startActivity(intent)` four probe lines further down. None of these names is used a second time, so they only stretch the distance between where a value is made and where it goes.

I plan to inline each one at its single use site. The adapter gets `buildSettingsList()` directly as an argument, `list.add` receives the `new SettingsBean(...)` expression for feedback and for about, and `startActivity` gets the `new Intent(activity, SettingsActivity.class)`. The drawables and strings passed (`ic_setting_feedback`/`feedback`, `ic_setting_about`/`about`) stay exactly as they are, and so does the order in which the two items are appended. That keeps the settings rows in the same sequence.

The one real question is ordering. Inlining moves the construction past the flagged probe calls that used to sit between declaration and use. When `FeatureFlags.enabled` is false nothing changes. When it is true, `buildSettingsList()` now runs after `SystemProbes.acosProbe()` instead of before it, the beans are built after their probe calls, and the intent after its probes. This is only safe if those probe methods don't touch the settings list, the activity, or anything the bean and intent constructors read. From their names they look like self-contained environment checks, but I still need to look at them to be sure. `buildSettingsList()` is the call most worth checking, since it does work of its own. A simple constructor like `SettingsBean` or `Intent` moving a few lines is harmless.

I could go the other way and keep the locals but move each declaration down beside its use. That drops the distance problem too, but it keeps names that add nothing, and the sibling files are getting the same inline treatment. So I'll use the same pattern here for consistency.

The same cleanup runs through the other screens. In ShortVideoCleanActivity the local `Intent`, the formatted title string, the per-item size local, and the event builder get the same treatment. There the `ViewModel` local and its cast to `CleanViewModel` collapse into one typed `get(CleanViewModel.class)`, and that leaves the `androidx.lifecycle.ViewModel` import unused, so it goes. In IdiomsGameActivity_ViewBinding, inlining the animations list leaves `java.util.List` unused, so that import goes as well. In IdiomsGameActivity, the bound check now calls `config.getPhraseList().size()` inline, so the comparison `index >= size` must keep its `>=` exactly. Calling the getter at the use site rather than earlier should give the same result, assuming nothing in between changes the list. SettingsActivity itself needs no import changes, because `Intent`, `List` and `SettingsBean` are presumably still used elsewhere in the file. I'll confirm that it compiles.

For tests, I'd pin down that the settings screen still lists the feedback item before the about item with the same icons and labels, and that the launch helper still starts SettingsActivity. Ideally that is checked both with flags on and with flags off, to catch any ordering dependency on the probes.